When saving a screenshot fails while it is being copied to Pictures, the temporary capture file stays behind, because cleanup only happens after a successful copy. The capture should be removed whether the copy succeeds or fails, so failed saves do not pile up stray files.

Right now saveScreenshot gets a capture from captureNative or captureWithAndroidFallback and passes it to ScreenshotSaver.saveToPictures. It only calls capture.delete() after that call returns. If saveToPictures throws, for example on a write or MediaStore error, the exception leaves the function and ends up as a failed Result. The delete never runs, so the temporary file is left behind every time a save fails. I am wrapping the saveToPictures call in try/finally and putting capture.delete() in the finally block. That keeps the uri as the value on success and still lets the exception reach the caller on failure, which keeps the failed-Result behaviour. I prefer this to catching and rethrowing because it deletes the file on every path with no duplicated code.

Edge cases:
- If delete itself throws inside finally, it would hide the original error. I should probably check what capture's delete does.
- If neither capture method produces a file, the function throws before any capture exists, so there is nothing to clean up.
- The comment about when the capture is removed needs updating to describe deletion whether or not the copy succeeds.

A test should make saveToPictures throw, then assert that the capture is gone and the Result is a failure. It should also check that the capture is deleted after a successful save.